The register screen works, but its code is hard to follow and easy to break. In the view model, the event named for registering actually toggles the confirm-password field, and the event named for the confirm toggle actually submits. Comments warn about this, and the activity deliberately cross-wires the observers to compensate. The password toggles also compare against bare numbers for the input type. I want the names to say what they do and the input-type values to be readable, with no change in how the screen behaves.

Right now RegisterViewModel has two SingleLiveEvent fields whose names are swapped relative to their meaning. registerEvent carries the "show confirm password in plain text" comment and is fired from notifyToggleConfirm. toggleConfirmEvent carries the "submit registration" comment and is fired from notifyRegister. RegisterActivity.initViewObservable compensates by observing registerEvent with toggleConfirmVisibility and toggleConfirmEvent with onRegisterEvent. Comments on both sides tell readers to follow the notify methods rather than the field names. It works, but anyone who wires a new observer by name gets it wrong.

The fix is to swap the names at the source rather than keep documenting the crossing. In the view model, the field declared as the confirm toggle becomes toggleConfirmEvent and the submit one becomes registerEvent. notifyRegister then calls registerEvent, and notifyToggleConfirm calls toggleConfirmEvent. In the activity each observer then pairs by name: toggleConfirmEvent goes to toggleConfirmVisibility and registerEvent goes to onRegisterEvent. I considered only rewriting the comments, but that leaves the trap in place. Renaming both ends in one pass keeps the runtime pairing exactly as it is today: the confirm-toggle command still toggles the confirm field and the register command still submits. Both warning comments become obsolete, so I drop them. Another place in the project may reference these two fields by name, which probably needs a search, since swapping names would otherwise silently invert it.

The toggle methods compare getInputType() against 129 and set 128 or 129. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 128 is TYPE_TEXT_VARIATION_PASSWORD on its own, so I spell them with the InputType constants, which requires importing android.text.InputType. The values stay numerically identical, so the comparisons and the resulting states do not change. That also means the existing doc comment about which branch a first tap takes still describes the code accurately. Changing what the visible state is set to would be a behaviour change, and it is out of scope for a naming cleanup. The same substitution applies in togglePasswordVisibility and toggleConfirmVisibility, which mirror each other.

While I am in the text-watcher logic, the enabled branch wraps the background change and setEnabled(true) in a redundant inner block. Removing the extra braces changes nothing semantically. The condition still requires username, password and confirmPassword to all pass the emptiness check, and the else branch still sets the no-click drawable.

In the view model I also rename locals that mislead: the request map becomes params, and the success parameter named mineUserInfoBaseResponse becomes response, both in onSuccess and in handleResponse. These are pure renames. The retryWhen placement before the compose calls and the dismissDialog-first ordering in handleResponse stay as they are.

A test should pin down the wiring rather than the names. Invoking toggleConfirmCommand should flip the confirm field's input type and icon and must not start a registration request. Invoking registerCommand should reach the submit path and must not touch the confirm field. For the toggles, I would assert that a field in the masked state flips to 128 with the show icon and back to 129 with the hint icon. That confirms the constant substitution preserves the exact values. The submit button should be enabled only when all three fields are non-empty.